When the all-mail list opens with no messages and new mail then arrives on the server, pulling the list down does not fill it. The user stays stuck on an empty screen. A pull-down refresh on a list that started empty should load and show the newly arrived messages.

Probably the refresh path in AllMailActivity assumes an adapter already exists from the first load. When the account starts with nothing, the adapter may stay unset or the list may never get one, so the pull-down finishes without anything showing. I need to check how the refresh handler builds or updates its data when rows.getAdapter() is null, and make the empty-start case create the adapter instead of trying to update one that doesn't exist.

The test should reproduce the case directly. It adds an account with no mail, builds the activity, and waits until the all_pb_box progress view is GONE, so the initial empty load has finished. It then sends a NOTICE and drags the refreshlistview down. It passes only if an adapter appears and the first row's first text is "<sender@localhost>". The existing scroll-paging test should keep passing. I also need to check that a failed refresh on an empty list doesn't leave the progress view stuck.